Image load listeners like MeImageRequestListener override callbacks with opaque names (b, d) and parameter types from unclear packages. The image library calls onLoadFailed and onResourceReady with its own exception, target and data-source types, so these overrides should use those names and types to stay readable and correctly wired.

Right now MeImageRequestListener implements e.e.a.r.f and overrides b(e.e.a.n.v.r_2, Object, e.e.a.r.j.k, boolean) for failure and d(Object, Object, e.e.a.r.j.k, e.e.a.n.a, boolean) for success. The failure path logs "onLoadFailed" and posts a retry with the ambiance image onto the image view's thread. The success path logs and returns false so the target still gets the resource. These odd names hide what the callbacks are. I am renaming them to onLoadFailed and onResourceReady, typed with GlideException, Target and DataSource from com.bumptech.glide. The bodies stay as they are.

The same rename has to happen in every listener. That covers all three ImageLoadListener classes (one of them the album listener), ReportImageLoadListener, the anonymous listener in CourseImageAdapter and VipRestrictDialogFragment. It includes the exception.e(System.err) calls, which become printStackTrace, and the target built in CourseImageAdapter. The class still declares e.e.a.r.f, and @Override only compiles if that interface declares these exact signatures, so it probably needs a look too. A test should check that a failed load still triggers the posted retry, and that a successful load returns false so the view shows the image.